Several local names across the SDK are misspelled, numbered for no clear reason, or say nothing about what they hold. Examples include catch variables like ex1, ex3 and e1, a parameter called enfoCurrentMessage, "parced"/"bradcast" spellings, an onError parameter called success that actually carries a status code, and a token parameter named s. This makes the notification, date-parsing, registration and broadcast code harder to read and review. The names should be clear and consistent, with catch variables named conventionally, and no behaviour or public surface should change.

In the notification manager, exception variables have arbitrary numbered names: ex3 in the builder fallback, ex1 in the outer catch that logs sm_error_creating_notification, and e1 around the NotificationChannel class lookup. getPendingIntent takes its message as enfoCurrentMessage, and the "enfo" prefix is unclear. That parameter drives the display-flag condition: PROPERTY_DISPLAY_MESSAGE is true for a non-button tap with a null displayType, or for any tap when displayType is ShowDialog. It also supplies the id written under PROPERTY_NOTIFICATION_ID. The odd names carry no meaning. They only make a reader stop and wonder whether the numbering matters.

I rename each catch variable to e and the parameter to currentMessage. A plain e fits because each of these catch blocks is small and independent, so nothing shadows it. I keep the conditions, the putExtra order and the final putExtras(data), which still lets keys in data override the earlier extras. Elsewhere, a single generic name would be less helpful. BaseMessage has three nested catches, so I give each one a descriptive name: numberException, millisecondsPatternException and secondsPatternException. The parsed Date becomes parsedDate. The onError parameter becomes statusCode because "success" misstates what the int holds. The HMS onNewToken argument becomes token, and bradcastDataProperty gets its correct spelling. I also rename exept in DeviceManager.

These are pure renames of locals and parameters, so callers are unaffected. Parameter names are not part of a Java signature, and the override annotations still match. I still need to check that no other code or comment refers to the old names, and that the renamed nested catches in BaseMessage do not clash. A test mainly has to pin down unchanged behaviour: getPendingIntent's display flag for button versus main taps across null, ShowDialog and other display types, that data still overrides the notification id, and that dates in both formats still parse.